The bubble editing screen is hard to read because its names mislead. The method that rebuilds the bubble grid is called `toRows2`, but no other `toRows` sits beside it. The intent that `onPause` and `onDestroy` send is named `hiddenIntent`, yet it carries the SHOW action. Anyone tracing the show/hide broadcasts to the wallpaper is likely to misread which state each lifecycle step asks for. The names should say what the code does. Behaviour must stay exactly as it is, and the same cleanup is wanted in the sibling copies of this activity.

In this activity, `toRows2` is called twice: once while the layout is built, on `layoutTableBubble`, and once in `refleshLayout`. Each time it clears the grid with `removeAllViews`, creates a `SingleBubbleLayout` for each `Bubble`, loads the `R.anim.flow` animation for that bubble, adds it to an `AnimationSet`, and starts the set. The "2" suffix suggests an alternative version exists. I need to confirm with a project search that nothing else defines or calls a `toRows`, or the new name could clash with or shadow something. The set is held in a variable called `set`, which says nothing about what it holds.

The naming of the lifecycle broadcasts is the more misleading part. `onPause` and `onDestroy` each build an Intent with `NoteWallpaperBase.ACTION_SHOW_BUBBLE` and send it with `sendBroadcast`, but the local variable is `hiddenIntent`. In the sibling files, `onResume` sends `ACTION_HIDDEN_BUBBLE` as an ordered broadcast. Naming a SHOW intent "hidden" contradicts that pairing. I will rename these locals to `showIntent`, the set to `animationSet`, and the method to `toRows`. Renaming is all that is needed. Sharing a helper between the two lifecycle methods would be tidier, but it would change the structure at the same moment I am trying to keep behaviour identical.

This is a pure rename, so the edge cases are about what the compiler and the other copies can catch. Both call sites of `toRows2` in this file must change together: the one in the setup code and the one in `refleshLayout`. The package-private method might also be reached from elsewhere, and that still needs a check. The other `BubbleEditActivity` variants should get the same renames so they stay consistent, and the same goes for `SettingPage`, where the intent carrying `ACTION_UPDATE_BUBBLE` is likewise misnamed `hiddenIntent`. I am leaving the misspelled `refleshLayout` alone, because other code may refer to it.

A test should pin the behaviour down rather than the names. Pausing and destroying the activity should each broadcast `ACTION_SHOW_BUBBLE`. Calling `refleshLayout` twice should leave one child view in the grid per stored bubble, with no duplicates. If I capture these checks before renaming and they still pass afterwards, the change is confirmed as cosmetic.